PreviewSecondCallback, which copies the previewed image to the gallery, is written against the unclear c.b_2.a_2 and c.g_2 types with single-letter methods. It should read as a plain RxJava Observable.OnSubscribe that sends its result through Subscriber.onNext, matching the callbacks around it.

Today PreviewSecondCallback implements c.b_2.a_2. Its a(Object) method casts the argument to g_2 and hands it to applySecondImage, which passes host.copyToGallery() to subscriber.a. The behaviour is fine. The trouble is that nobody can tell from these names that this is an OnSubscribe receiving a Subscriber and emitting one value. The sibling callbacks (PreviewFirstCallback, CopyCallback, NavigationGroupCallback, LinkmanBuildDataCallback) are moving to rx.Observable.OnSubscribe, call and onNext, and PreviewPictureActivity now imports rx.Subscriber, so this class has to move with them or it falls out of step with its host.

I keep the shape exactly as it is: same constructor, same raw Object parameter, same cast, same applySecondImage entry point. I only rename the interface, the method to call, the type to Subscriber and the emit to onNext, and update the Javadoc to match. Nothing calls onCompleted or onError here, and I won't add that, because it would change behaviour. It's probably worth checking that whoever subscribes still copes with a single onNext and no completion. A test should confirm that call with a mock Subscriber produces exactly one onNext carrying copyToGallery's result.